The base activity has a method called showToast that shows no toast. It resolves a string resource and sends it to the analytics service as a tracked event. The name and its Javadoc mislead anyone reading the activities that call it. It should be renamed after what it does, so callers read as analytics tracking.

Today showToast(int message) in BaseFragmentActivity takes a string resource id, resolves it with getResources().getString, and passes the result to getAnalyticsService().trackEvent. Nothing is displayed to the user. The Javadoc even says it "shows" the string, and at least one caller's comment calls it a "tracking toast". I'll rename it to trackEvent(int eventId), rename the parameter, and reword the Javadoc and the inline comment. The behaviour stays exactly the same. I considered keeping showToast as a deprecated delegate, but every caller is an activity in this project, so a clean rename is simpler.

The new name matches the service method. The overload takes an int, the service call a string, so they don't clash. Every subclass call site has to switch. That covers Settings, SetVehicleClass, SignUpOrLogin, UserAccount, Trips, Organizations, TermsOfUse, Privacy, Legal, Schedule (two places) and Feedback (four places). I should grep for any remaining showToast, and also check that no subclass already declares a trackEvent(int) that this would now override. A test should confirm that calling trackEvent with a resource id passes the resolved string to the analytics service.